The station adapter names are confusing. The plain cursor adapter behind the station siblings page carries a "City" name it does not live up to. The name StationCursorAdapter belongs to the richer list adapter with selection and id listing. The names should match what each adapter does so readers pick the right one.

Right now StationSiblingsFragment builds a StationCityCursorAdapter from a context and itself. In updateData it casts the adapter to call setSelectedId, but only when the args bundle holds a station. Meanwhile StationCursorAdapter is the adapter that implements StationSelection: it takes an initial selectedId and scans the cursor in getStationIds, skipping stream type 4. The list, starred and related pages use it. I want the simple two-argument adapter to own the plain StationCursorAdapter name, and the selection-aware one to move to a list-specific name. Only the type name changes in this fragment: the same two-argument constructor and the cast before setSelectedId.

The simple adapter does not implement StationSelection, so setSelectedId on it is a plain public method, not an override. Its selectedId stays 0 until it is set. The cast still compiles. Every caller of the old StationCursorAdapter has to move to the new list name: RelatedStationsFragment, StationListPageFragment and StarredPageFragment. Other uses of StationCityCursorAdapter across the project still need a look. A test should confirm that the siblings fragment creates the simple adapter, and that the selection changes only when the bundle carries a station.